On this radio screen the elapsed-time display behaves differently from the other radio screens. When playback is paused, the clock should blink so it is obvious that the track is paused and not stalled. Here it just stops instead. The same happens when the list is reloaded while the service is paused. The screen also never connects to the audio cache service, so it cannot tell which tracks are already cached, and their cache state is not refreshed when the list reloads. The paused clock should blink, and cached tracks should be recognised after each refresh.

The activity drives its time display through `progressUpdater`, a `ProgressTicker2` built around a `PositionTickListener`. The `AudioServiceReceiver` state handling stops that ticker on `Paused` and starts it on `Playing` and `Stopped`. The reload path does the same: if the service is already paused after the list is reloaded, it stops the ticker. The result is a frozen clock during pause. The other radio screens blink the elapsed time instead, and this screen should match them.

I plan to build the ticker around a blink runnable, `BlinkTask3`, that toggles the time view for this activity. The receiver will call `startBlinking()` on `Paused` and in the paused reload case, and `stopBlinking()` on `Playing` and `Stopped`. I could instead add a visibility toggle to the existing listener. Another screen already uses a dedicated blink runnable with `ProgressTicker2`, though, so using the same pattern keeps them consistent. Position updates stay with the separate `positionUpdater` runnable. I still need to check that it keeps updating the time text while the blink ticker is idle.

An edge case is a blink that stops while the view is hidden. In both the `Playing` branch and the `Stopped` branch, the code sets `timeCurrent` back to `View.VISIBLE` right after stopping the ticker, and I will keep that. Both branches only do this when `timeCurrent` is non-null. The `Paused` branch only checks `progressUpdater`, so the blink runnable must handle a null view on its own.

The cache problem is simpler. `isCached` returns false whenever `audioCacheService` is null. `cacheConnection` exists, but nothing binds it, so as far as I can tell the service is never set and every track looks uncached. I will bind `AudioCacheService` in `onStart` when `cacheServiceBound` is false. In `onStop` I will unbind it and clear the flag, next to the existing player-service unbind, so the activity does not leak the connection between start and stop cycles. That relies on `CacheServiceConnectionAlt5` setting `cacheServiceBound` and `audioCacheService`, which probably holds but needs a check. On the refresh path, after the pending-sync handling, I will start a new `CacheRefreshTask8`, give it this activity, and execute it so cache state is recomputed for the reloaded list. The sibling screens are getting the same refresh step.

The helper classes live outside this class. So `getRepeatMode`, `setElapsedTime`, `isCached` and `playTrack` change from private to package-private so the blink task, the cache refresh task and the progress updater can reach them. `pendingJob` becomes the shared `PendingTask` type two other screens now use. I will also add explicit casts on the `findViewById` results (`TextView`, `ImageButton`, `ViewStub`, `ImageView`, `SeekBar`), probably so the code compiles against a `findViewById` signature that returns a plain `View`. Any other code that references the old `PendingJob` type or the old listener needs a look.

A test should cover these behaviours:
- After a `Paused` broadcast, the time view alternates visibility over several ticks.
- After `Playing` or `Stopped`, it ends up visible and stops toggling.
- Reloading the list while the service is paused restarts the blinking.
- After `onStart`, the cache service is bound and `isCached` reports a cached file.
- After `onStop`, the binding is released and `cacheServiceBound` is false, with no error when the screen is stopped before the cache connection completes.